The app reaches the Baidu location SDK through unclear single-letter class and method names such as com.baidu.location.e and its b method. These names are hard to read and tied to one build of the SDK. The app should use the SDK's named LocationClient API so the code stays readable and builds cleanly.

In onCreate the Application subclass builds its public locationClient field with new com.baidu.location.e(this) and attaches locationListener through b. Nothing in those names says what they do, so the code is hard to follow and depends on them staying the same across SDK jars. I am switching the field type to LocationClient and attaching the listener with registerLocationListener. The order in onCreate stays the same: build the client, register the listener, then open the "city" preferences. This way the listener is registered before anything can start the client.

Because the field is public and its type is changing, every caller that reads Location.locationClient probably needs a look. KindActivity keeps its own client field, which moves to LocationClient and LocationClientOption in the same change. It still makes the unnamed option.a(), b() and c() calls, which I am leaving as they are for now. A check should confirm that the app starts, that the client starts, and that a location fix still reaches locationListener, so the "here" key still gets written to the "city" preferences.